The Online_Clock component never reports anything when the page it loads does not contain the time or date element. The JavaScript lookup returns "null", and the component keeps retrying forever, so the completion event never fires. It should still fire once the page has fully loaded. In that case the device time and date should be reported as usual and the online time and date left blank. Callers then get an answer instead of waiting indefinitely.

Right now `TimeResultCallback.onReceiveValue` treats the string "null" as "not there yet" and calls `get_time()` again. `DateResultCallback` does the same with `get_date()`. That is reasonable while the page is still loading. But once the page has loaded and the element is still missing, it is never going to appear, so the loop never ends and `onComplete` is never reached. The WebViewClient already overrides `onPageStarted` and `onPageFinished`, so that is where the component can learn the load state.

I'll add a public boolean `page_finished`. It is reset to false in `onPageStarted` and set to true in `onPageFinished`. Both callbacks then retry only while "null" comes back and the page is unfinished. When "null" arrives after the page has finished, the value is stored as an empty string rather than the literal text "null". The time path then moves on to `get_date()`, and the date path calls `Device_Data()` and `onComplete`, exactly as it does with real values. I prefer this to a retry counter or a timeout: a slow page would hit a fixed limit too early, while the finish signal says directly that no more content is coming. The flag resets on every page start, so a reload or redirect still gets retries.

One edge case: the time might resolve before the page finishes while the date turns up missing afterwards. Each callback checks the flag on its own, so that mix still completes. The test should load the page by invoking start and then finish on the shadow WebViewClient. It then answers "null" to each evaluated callback in turn, time first and then date, advancing the main looper one second before each. The online time and date in the event's third and fourth places should both come out as empty strings.